The Show model now lives in the remote data package of the integration layer, ch.srg.dataProvider.integrationlayer.data.remote.Show. The show metadata binding still types its show field, setter and getter against the old data.Show, so code passing the relocated model no longer lines up. The binding should accept and expose the relocated type.

ShowMetadataBinding declares the bindable field mShow, the abstract setShow and the getShow accessor, all with the fully qualified ch.srg.dataProvider.integrationlayer.data.Show. Now that Show sits under the remote subpackage, every binding that refers to it has to name that package. I point the field, the setter parameter and the getter return at data.remote.Show. The favorite entry setter, the nullability annotations and the documented contract stay as they are: implementations must mark the show dirty and request a rebind.

The abstract class cannot change alone. ShowMetadataBindingImpl overrides setShow and casts the variable for id 50 to the show type, so its signature, its cast and the local show variables in its binding and click paths have to follow. ItemShowBindingImpl and the three ShowHeaderBinding implementations need the same update. ImageUrl still resolves from the data package and needs no change. Their abstract parents and the layouts that declare the variable probably need checking too. A compile check across all the bindings is the main test. A runtime check should confirm that setting variable 50 with a remote Show is accepted and rebinds the title and image.